Several labels in the protocol panel have field names that don't match what they show, which makes the form code hard to follow. The label reading "Освидетельствуемое лицо" is called a witness label, though it names the person being examined. The "Заключение" heading is called a result label, while a field named as the conclusion label actually shows the verdict date. The second study's date label is named after a device. The names should match the on-screen meaning here and in the protocol editor panel, with no visible change to the form.

The panel builds its form in the generated initComponents block and declares its fields in the generated variables block. Four labels there have names that point the wrong way. witnessLabel holds "Освидетельствуемое лицо", the person under examination, not a witness. resultLabel is the bold 14-point "Заключение" heading on page three. conclusionLabel is the plain 12-point label "Дата вынесения заключения", next to dateVerdictField. device2DateLabel reads "Дата и время исследования" and sits with the second study's controls. It is switched on and off together with dateExam2Button, device2NameField, device2UnitField, device2Label and result2Label. Anyone searching for "the conclusion label" lands on the date caption, and "witness" invites a misreading of the domain.

The cause is only naming. The texts, fonts and AbsoluteConstraints positions are correct and must stay as they are. The fix is to rename fields, not to touch layout or wording. The new names are personLabel, conclusionLabel for the heading, verdictDateLabel for the date caption (matching dateVerdictField and verdictCombo), and exam2DateLabel, since the date belongs to the second examination, not the device.

The one trap is that conclusionLabel already exists and its meaning moves. The old conclusionLabel has to become verdictDateLabel before resultLabel takes the name conclusionLabel. A blind find-and-replace in the wrong order would leave two labels sharing one name, or would silently swap which label gets which text. I rename the old conclusionLabel first in every place it appears: the constructor call, the three setter and add lines, and the field declaration. Only then do I rename resultLabel. The same care applies to device2DateLabel. Besides its declaration and setup, it appears in both branches of the enable/disable logic for the second study, and both calls must move to exam2DateLabel. Otherwise the code won't compile, or one branch would refer to a field that no longer exists.

I considered changing the label texts to match the old names, or leaving the fields alone and adding comments. Both are worse. The texts are the correct user-facing Russian, and comments inside a generated block are fragile. Renaming is the least invasive option. The fields are private, so no other class can depend on these names.

The protocol editor panel has the same witnessLabel for "Освидетельствуемое лицо". It also has a witnessedByLabel for "Кем освидетельствован", which names the examiner. I rename those to personLabel and examinerLabel so the two panels use the same vocabulary. These code blocks sit between the GEN markers, so the designer's form description, if the project keeps one, probably needs the same renames. Otherwise regenerating the form would bring the old names back. That still needs a look.

There is no behaviour to test beyond "nothing changed". The project has to compile, which catches any missed reference. Page one should still show the person label at (10, 90). Page three should still show the "Заключение" heading at (10, 430) and the verdict-date caption at (10, 470). Toggling the second study should still grey out and restore the "Дата и время исследования" caption along with its fields. If a UI test exists, it could check that each renamed field carries its expected text, so a swapped conclusion/verdict-date rename would be caught.